The sound-playing code carries needless clutter that makes it harder to read and maintain. Every volume lookup casts the player to Controllable even though a Player can be asked for controls directly. The factory method creates its player in three steps through a pointlessly named temporary, and the in-memory stream branch assigns to a variable just before returning it. Tidy this up without changing behaviour.

In the MIDP media API, Player already extends Controllable, so `getControl("VolumeControl")` can be called straight on `players[playerIndex]`. The extra `(Controllable)` cast and its import add nothing. The same cast and import sit in PackSoundPlayer's volume setup after realize and prefetch, so I'll drop both there too. The VolumeControl cast stays, because getControl returns a plain Control, and so does the null check before setLevel. In `create`, `soundPlayer2` is set to null and then reassigned at once. I'll build the PackSoundPlayer with 14 in one statement under a clearer name, call load, and return it. `overwritePresent` and `layer` are still ignored, as they are today.

In the in-memory branch, `return is = new ByteArrayInputStream(buffer)` writes to `is` only to return it. Before removing that write I need to confirm that `is` is a local in this method. If it is a field that other code reads later, the write is not dead. Tests should pin down that create hands back a loaded player, and that setting the volume on a started player still reaches its VolumeControl.